The network-status test also checks which activity the app opens, OfflineActivity or MainActivity. That is a routing decision, not network status. The test should cover only the online check and the connection label, so it fails only when those break.

The test steps through three device states: no network, validated Wi-Fi, and unvalidated Wi-Fi. At each one it checks isOnline, connectionLabel and appEntry. The appEntry checks only restate the online result as an activity class. So a change to how the app picks its first screen would fail a test that exists to describe connectivity. I'm not touching production code. Whether appEntry should stay on NetworkStatus, and whether its choice of entry needs its own test, still needs a look. I'm leaving that for separate work rather than moving the assertions somewhere now.

The case worth keeping is the last one. Wi-Fi that is present but not validated means isOnline is false, yet the label still reads "Wi-Fi" rather than "No connection". So the label names the transport, not whether it works. I'm renaming the test to onlineNeedsAValidatedNetworkWithInternetAndTheLabelNamesIt so it states both properties. The isOnline and label assertions for all three states stay exactly as they are.